The stream type in app.stream.collect is called qn0, and that name tells a reader nothing. It is used across sport rules, coordination, analysis and profiling code. It should carry a descriptive name, so that code built on it, such as the bodybuilding type frequency string here, reads clearly.

BodyBuildingTypeStRule builds its comma-joined count string from two streams. It takes the bodybuilding types from SportEventRecordBean.getBodyBuildingTypes(). It joins them with the non-null records grouped by getBodyBuildingType through o1 and Yx, matching each type against entry.v1. Both the static of() and N() calls go through qn0, so the import and both call sites depend on that name. The SeqBase javadoc already describes qn0 as a wrapper whose terminal operations go to a jOOλ Seq, so a name like SeqStream states what it is.

I am renaming the type only. The behaviour stays the same, and I am leaving o1, Yx, N and the other short method names alone. That keeps the change mechanical, with no risk to the grouping or join logic. Every importer has to move together: the coordination classes, CellClusterIndex, the profiling beans, ChargingHabitStRule, RecommendAppStRule (which also declares a variable of the type), and probably more files I still need to check. Beyond compiling, the existing tests for the frequency strings, such as "2,0,1,0,0,0,0", should pass unchanged.